When the media list is opened partway down and the user scrolls back up, items near the top show up twice or go missing. Pages loaded upward should fit exactly against what is already loaded, with no overlap or gap.

Right now the paging source treats every key as a start offset. A page's prevKey is maxOf(0, offset - limit), using that page's own loadSize. A later prepend then loads from that offset with its own params.loadSize, which can differ (for example after a larger initial load). The upward page then overlaps or falls short of the current page. The clamp to 0 makes this worse. If offset is smaller than limit, the prepend starts at 0 and reads a full loadSize, so it repeats rows that are already shown.

I'll make the prepend key mean the end boundary. prevKey becomes offset itself. On a LoadParams.Prepend the source computes its start as maxOf(0, key - loadSize) and its limit as key minus that start. The page then always ends exactly where the next one begins, and near the top it just returns fewer rows. Refresh and append still use the key as a start offset. prevKey stays null when offset is 0. A prepended page's nextKey works out to offset + rows.size, which equals the key when the page is full.

Tests should refresh at an offset that is not a multiple of loadSize, with an initial load size different from loadSize, then prepend down to the top. They should check there are no duplicate or missing rows, and that the first page has a null prevKey.